The ref-counting LRU cache hands clients a SharedCloseableRef, but the callback it passes in for releasing the value is not the type that SharedCloseableRef.of expects. The cache should build its client references with the release callback SharedCloseableRef accepts, so the cache compiles and releasing still works.

When the cache serves an entry, it bumps entry.clientCount and wraps entry.valueRef.get() in SharedCloseableRef.of, passing an anonymous app.Releaser whose release(V) method returns the client's share. In that method it takes the cache's lock and works out which ref, if any, to close. Other producers are being moved off the older ClosableRef onto SharedCloseableRef. SharedCloseableRef.of takes its release callback as o.PermissionInfoCompatProtection, whose single method is read(V), not an app.Releaser. The name is unclear, but that is the contract, so the old anonymous Releaser probably no longer fits.

I will make the anonymous class implement PermissionInfoCompatProtection<V> and put the release logic in read(V), adding the import. The method body should stay the same, including the nested synchronized blocks on RefCountingLruCache.this. I will not wrap a Releaser in an adapter, since that adds a layer for no gain. Any other place that hands a Releaser to SharedCloseableRef.of probably needs the same change, and I should check for them. A test should show that closing a client reference runs this callback exactly once. It should also check that the callback returns the share taken when clientCount was incremented.